The alarm screen cancels the alarm notification with a bare `1`. This only works while that number happens to match the ID the alarm sound service posts under, and nothing ties the two together. The screen should dismiss exactly the service's notification, using that same ID. The same pass drops redundant casts on view lookups.

When the user stops the alarm, AlarmStudyActivity stops AlarmSoundService and then calls notificationManager.cancel(1). That literal has to stay equal to whatever ID the service uses when it posts its notification. If someone changes it on the service side, the activity quietly stops clearing the notification and nothing flags it. So I'll expose the ID as a public constant on AlarmSoundService, NOTIFICATION_ID, and cancel with it. I still need to look in the service and check it actually posts under that constant rather than its own literal. A test should stop the alarm from this screen and confirm the service's notification is gone.

As part of the same cleanup, I'm removing the explicit casts on findViewById for cancelAlarmButton and goToAppButton. The generic findViewById already infers the type from the assignment target, so the casts are noise and behaviour doesn't change. Other activities get the same cast removal.